ImageCompressTask in ui.imagepicker imports Unit, NullChecks and CoroutineSingletons from packages that don't match the real Kotlin and app ones. It also implements Function2 as a raw type. The class should point at the real kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and app.checks.NullChecks, and declare its generic interface properly, so it builds cleanly with the other coroutine lambdas.

ImageCompressTask currently imports lang.Unit, checks.NullChecks and intrinsics.CoroutineSingletons. Its compiled suspend-lambda body really works against the Kotlin runtime types, so I am switching these to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and app.checks.NullChecks. Several sibling lambdas are being moved the same way: ActiveServiceCountWriter, StateSuspendLambda, ProbeSuspendLambda, ObserverLauncher and NearbyItemsFilter. Keeping one set of types lets the coroutine machinery compare against the real COROUTINE_SUSPENDED marker.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>. The bodies take and return plain Objects, so this keeps the erased invoke signature and removes raw-type warnings without changing behavior. Inventing narrower type arguments might not match the existing invoke override.

lang.ResultWrapper, util.ViewUtils and app.ui.base.CommonUtils stay as they are here. Whether they need the same move still needs a look.

A compile of the package, plus a smoke test that the task still resumes and completes, should be enough to pin this down.